The player screen misbehaves in several ways. In audio-only mode, a missing thumbnail leaves the title and duration blank. In an audio playlist, turning the screen off and back on restarts the current track. If a video in the playlist is deleted while the list plays, the player crashes when it moves to that entry. Closing the screen while an online video's page is still loading can leave a player running after the screen is gone. Each case should end quietly, keep playing, or show what it can, and file and network handles should not leak.

Several separate faults sit in this activity. In the audio panel, one try block wraps both the thumbnail decode and all the title and duration setup. When the image file is missing, the FileNotFoundException skips the rest, and the panel appears with empty text. The FileInputStream passed to BitmapFactory.decodeStream is also never closed. I'll keep only the image work in the try, close the stream after decoding, and catch IOException, since close can throw. The title and duration lines then run either way. The list screen's thumbnail code has the same unclosed-stream pattern, so I'm fixing it there in the same way.

The audio playlist issue is in surfaceCreated. In "PlaylistAudio" mode it always looks up the current videoId and calls playVideo. So when the surface is destroyed and recreated while sound continues, for example when the screen goes away and returns, the track starts over. Guarding that branch with mediaPlayer == null means only a fresh screen starts playback, and a player that is already running keeps its position. I'm leaving the other modes alone because they are about video.

The deletion crash is in the completion handling inside playVideo. For both "PlaylistAll" and "PlaylistAudio" it fetches the next entry with getVideoEntry and calls c.moveToFirst() without checking the result, then reads extension and fileName. If the row was removed after the list cursor was read, that read fails on an empty cursor. I'll check moveToFirst, close the cursor and return if it is false, which ends playback at that point. Skipping ahead to the next entry is another option, but stopping is simpler and predictable.

The destroy race is the subtle one. In "HQ" mode a worker thread fetches the page, resolves the stream URL, and then calls playVideo. If onDestroy runs in between, it releases and nulls mediaPlayer. playVideo then finds null and creates a new player that nothing will ever release. It could also interleave with release and prepare a player that has already been released. A null check alone can't prevent this, because the check and the creation aren't atomic relative to onDestroy. So I'll make playVideo synchronized on the activity and put onDestroy's release in a synchronized (this) block that also sets a new isReleased flag. playVideo returns early when that flag is set. The cost is that onDestroy may wait while playVideo holds the lock, probably during prepare. I accept that to guarantee no player outlives the screen.

On the network side, the URL-resolving code returns null on an IOException and on the outer catch-all without disconnecting httpUrlConnection. I'll disconnect in both places, with a null check in the outer catch because the failure may happen before the connection exists. The other files have related cleanups: the downloading list now interrupts its refresh thread in onDestroy, and the share action keeps the chosen videoId. They don't affect this activity.

The tests should cover each behaviour. For an audio playlist, advance the main looper about five seconds, call surfaceCreated again, and assert getCurrentPosition is still at least 5000. Then remove the next entry, invoke the completion listener, and assert that no uncaught exception reaches the default handler. For "HQ" mode, build the activity, trigger surfaceCreated, then pause, stop and destroy it before the fetch finishes. After the worker has had time to run, mediaPlayer should still be null.